The LookLoader code no longer compiles against the current snapshot and rendering APIs. The theme snapshot is built from the wrong collection shape, and the render job lambdas do not match the type the renderer expects. The loader needs to build again so that the colour, bitmap, map and copy outputs keep working.

Right now LookLoader builds the theme-only SnapshotResult from mapOf("theme" to themeParams) when request is null, and then resolves it. It also passes the job objects built from themeState, or from options and colorState, straight into the render calls that fill bitmapOutState, mapState and copyState. The SnapshotResult constructor probably takes an ordered list of name/value pairs, not a map. The render entry point probably wants a suspend CoroutineScope.() -> Any? block. With both mismatches the file fails to type-check.

The smallest fix is to pass listOf with the same single "theme" pair and to cast each job to suspend CoroutineScope.() -> Any? at the call site. I'm leaving the job and renderer signatures alone. The results are still cast to Bitmap? as before, so the outputs keep their old types. The cast is unchecked, so I still need to confirm that the job values really are suspend lambdas of that shape, because a wrong shape would only fail at runtime. A test should drive the null-request path and one render path, and check that colorState resolves and that the bitmap states receive Bitmap values.